The profile editing screen uses project-local helpers for two jobs in its photo picker and cropper setup. One checks whether a configured colour can be used for the status bar, navigation bar and title bar. The other lists the GIF and WEBP types that should skip cropping. The picture selector library already has equivalents for both, and the event sign-up screen is moving to them as well. This screen should use the library's own colour-validity check and MIME type constants. The crop and colour behaviour should not change, and both screens should work the same way.

Today the crop options are built from the selector's main style and title bar style. If a colour passes the check, the status and navigation bar colours come from `mainStyle.R()`. Otherwise they fall back to `ps_color_grey`, with white as the fallback for the title bar. `getNotSupportCrop` returns the GIF and WEBP MIME strings, so animated images bypass the cropper. Both decisions go through local wrappers, `ColorUtils` and `MimeTypes`, which partly repeat what the picture selector library already provides. The sign-up screen uses the same pattern, but its MIME accessors have different names (`primarySkipCropType`, `secondarySkipCropType`). That is a sign these wrappers are drifting apart.

I plan to call `StyleUtils.checkStyleValidity` and `PictureMimeType.ofGIF()` / `ofWEBP()` directly and drop the two local imports. I could instead keep the wrappers and fix their names, but that keeps an extra layer whose only job is to forward calls. Using the library's own checks means the validity rule is the same one the selector applies to its own styles. I will make the same change in EventSignUpActivity so both screens agree. After that, whether `ColorUtils` and `MimeTypes` have any callers left still needs a look before anyone removes them.

The risk is behaviour drift. `checkStyleValidity` has to treat the same colours as valid that `isValidColor` did, probably anything nonzero, so that unset styles still fall back to grey and white. The MIME strings have to match exactly, likely "image/gif" and "image/webp". A test should pin down that an unset status bar colour still gives the grey fallback, and that the not-supported-crop array holds exactly the GIF and WEBP types.